The new-reservation form no longer builds against the shared form items and the API layer. The list item now takes `options` instead of `items`, the checkbox item takes `selected` instead of `checked`, and the CGK summary call returns a response object instead of the bare list. The view model needs to follow these so the reservation screen compiles and behaves as before.

NewReservationViewModel builds its form from the shared form items. The resource picker is a ListableFormItem that gets the course resources, or an empty list when there is exactly one resource. The "show full flights" preference is a CheckBoxItem. The shared items now name these parameters `options` and `selected`. The new PreselectionAdapter already builds CheckBoxItem with the label, the selected state and a detail value. So I rename the named arguments here and keep the values as they are. The single-resource rule and the isLoading flag stay unchanged.

ApiCalls.getCgkSummary apparently now hands its callback a response wrapper, not a nullable list, so I pass the callback as a lambda argument and read `response.data` as the summary. The guard that drops stale results when the course has changed while the call was running stays as it is. A null summary still posts an empty list to cgkData. Other callers of getCgkSummary and of these form items probably need the same edit, so they still need a look. A test should pin down that cgkData gets the data from the response, and an empty list when data is null.